The method in AntiManager that builds the anti-addiction dialog text for types 1 through 5 uses local variable names that misdescribe what they hold. The dialog's body text is built in a variable called `stringId`, and the per-branch tip strings are called things like `strEightTip`, `strChoose2` and `strSetup4Title`. This makes the branches hard to read and easy to misedit. Please rename these locals so each name says what it holds: the dialog body, the middle tip, the thirty-minute tip, the title tip. The dialog's text, styling and layout must not change at all.

Right now the method builds a SpannableStringBuilder named `stringId` and fills it according to `type`. Type 1 appends a pre tip, a middle tip colored with `anti_content_text_color`, two newlines and a bottom tip. Type 2 colors the "30分钟" substring of the thirty-minute string. Type 3 bolds a first tip and appends the deadline text and bottom tip. Type 4 appends the pay middle and bottom tips. Type 5 bolds the title tip and appends the not-open-child text and the bottom tip. Any other type logs "no anti type find" and returns. Finally the builder is passed to `contentTextView.setText`.

The trouble is the names, not the behavior. `stringId` suggests a resource id, but it is the rendered body content. `strEightTip` holds `anti_page_content_login_big_middle_tips_text`, so "eight" is unclear and does not describe the string. `strChoose2` holds the thirty-minute message. `strSetup4Title` holds `anti_page_content_title_tips_text`. Anyone changing a branch has to trace each variable back to its resource key to know what it is. I'll rename them to `content`, `middleTip`, `thirtyMinuteTip` and `titleTip`, matching the resource each one reads. Type 3 already uses `firstTip`, so the new names fit that style.

I could go further: pull the repeated "\n\n + bottom tip" tail into a helper, or replace the if/else chain with a switch. I'm not doing either here. Every branch has its own spacing quirks. Type 5 puts a trailing newline inside its concatenated append and then adds one more, while type 1 appends two separate newlines. Merging those risks changing the spacing. A rename alone is a mechanical change that's easy to review. Other cleanups can follow separately if wanted.

Things to keep exactly as they are: the span ranges (`0` to `middleTip.length()`, `indexLeft` to `indexLeft + 4`, `0` to `titleTip.length()`), the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and the order of appends. In type 2, `indexLeft` comes from `indexOf("30分钟")`. If the localized string lacks that substring it would be -1, and the setSpan call would probably fail. That stays exactly as it is now, because I'm only renaming the receiver. In type 5 the subtitle and the bolded title read the same resource key. That also stays as it is.

All of these are method locals, so nothing outside this method depends on them, and no other file needs edits. I do need to make sure every use of `stringId` is renamed, including the final `setText` call. Otherwise the method won't compile, or, worse, it could silently refer to something else with that name. I'll search the method once more for `stringId`, `strEightTip`, `strChoose2` and `strSetup4Title` after editing. I'll also check that no new name shadows a field.

There is no logic to test beyond "unchanged". A useful check is a test or manual run for each type from 1 to 5 that compares the text set on `getContentText()` with the current output. That comparison should cover the text itself, the newline positions, and the color or bold spans with their start and end indices. It should also confirm that an unknown type still logs and returns without calling `setText`. If such a rendering test already exists, passing it unchanged is enough proof.